The ad code in BaseActivity calls the Mobile Ads SDK through single-letter methods such as a() and b(). It is impossible to tell from the code what each call does: set the unit ID, load, attach a listener, check readiness or show. The call sites should use the SDK's real, documented method names so the interstitial flow can be read, maintained and compiled against the normal library.

Right now BaseActivity builds an InterstitialAd and then calls a(...) three times: once with the unit ID string, once with an AdRequest, and once with an AdListener. The listener overrides a() to reload, and showInterstitialAd checks a() before calling b(). The builder calls b(...) with the test device ID. The only way to tell which a() is which is the argument type, and the inner a() on the listener is ambiguous. Its body reloads, and the comment says a fresh ad is requested each time, so it is probably the close callback. I'll map each call to its SDK name: setAdUnitId, loadAd, setAdListener, onAdClosed, isLoaded, show and addTestDevice.

I'm renaming rather than wrapping these calls in local helpers, because the real names are what the SDK exposes. DoneFragment's builder and the MobileAds initialization in the application class need the same treatment. The behavior must stay the same: create the ad once, reload it when it is closed, and have showInterstitialAd return true only when the ad is loaded and shown. I'll also update the doc comment. A test should check that showInterstitialAd returns false when interstitialAd is null or not loaded, and that a reload happens after the ad is closed.